The reader's Robolectric tests each carry their own copy of the same plumbing: writing a text book into a temporary folder, signing a user in, opening the book through MainActivity into ReaderActivity, finding the page view, sending taps and touches, reading the current page, and polling the main looper until background work posts back. The selection test is one of these copies, and the copies can drift apart. I want the selection test to use the shared reader test helpers so the plumbing lives in one place. Its tests should check exactly what they check now.

Today the selection test does everything itself. setUp writes the book text through a FileOutputStream in UTF-8. It builds a UserBean, stores it with DBHelper and calls UserUtils.doLogin, then sets ShadowAuthorizationService.granted and opens the book. open() builds a FileBean and starts MainActivity with SplashActivity.EXTRA_FILE_BEAN. It takes the next started activity into a ReaderActivity and waits for the SDK and a non-empty first page. It then walks rl_reader's children to find the ReadAreaView. The test also keeps private touch, tap and waitFor helpers and a static currentPage that reads textPageLeft from the PageService. waitFor has a 30000 ms deadline, idles the main looper and sleeps 10 ms per round. center scans every line's element areas for a word.

The display test and the other reader test carry near-identical copies of the same code. The shared support class now gathers it: txt, signIn, openFromMain, readAreaView, currentPage, area, touch, tap, openMenu and waitFor. The shared versions take the view as a parameter instead of reading a field. This file should import them statically and delete its own copies. I am keeping a few things local on purpose. The waitFor condition in open() stays, because it is this test's definition of ready. The extra looper idles after selecting and dragging also stay, because those timings belong to these tests. I could pull more into the shared class, such as the whole open-and-wait step. But the other tests have their own shape, and one of them probably uses waitForFirstPage, so I will only share what is really common.

center shrinks to a call to area with a predicate. The predicate applies the same match as before: the English word for English areas, otherwise the first character. It then computes the midpoint as before. Before, a missing word threw an AssertionError naming the word. I still need to check what area throws when nothing matches, so that a failure stays readable. The old readAreaView loop kept the last matching child, not the first. If the shared helper returns the first, that only matters if rl_reader ever holds two of them, which it probably does not. I should still look.

menu used to tap the centre of the page, idle for a second and then click the item. openMenu should cover the tap and the wait. I need to confirm it waits long enough for the menu to animate in before performClick. The note and translation tests share one pattern: open a list from the menu, wait for a first row, read two text views. I fold that into a private method here that returns the first row. It is specific to this file, so it does not belong in the shared support.

tapToClose now calls tap with the view and still idles the looper afterwards. If the shared tap already idles, the extra idle does no harm. The Looper and MotionEvent imports remain, since select, drag and the idle calls still use them. The imports for SystemClock, FileBean, UserBean, DBHelper, UserUtils, MainActivity, SplashActivity, Robolectric, RuntimeEnvironment, PageService, TextPage, TextLine, FileOutputStream, StandardCharsets and BooleanSupplier go away. I need to confirm nothing else in the file uses them.

No new test is needed, because this is a refactor. What pins it down is that every selection test keeps passing unchanged. That covers the stress, note and translation flows, the list rows showing "好书"/"写得真好" and "book"/"书", and the toast and dialog checks. The display test and the other reader test should keep passing against the same helpers.